Rows written to the water pump, soil humidity and weather station run-info tables do not record which device they came from. When more than one pump or weather station reports, the readings all land in the same tables with nothing to tell them apart, so history and charts cannot be filtered per device. Each stored reading in t_runinfo_waterpump, t_runinfo_weather_humidity and t_runinfo_weather_station should carry the equipment_id of the device that produced it. The values already stored for each reading should not change.

Today MainDBUtils parses the incoming payload and, for each device type, first checks through conn.getMetaData().getTables that the target table exists. It then builds a PreparedStatement and inserts one row. For the water pump it writes signal_size, pressure, total_water_flow, electric_voltage, timely_water_flow, gather_time and create_time. For the weather station it writes signal_size, wind_speed, wind_direction, air_temperature, humidity, pressure, electric_voltage and the two timestamps. For soil humidity it switches on ElementType "10" through "17" and writes one row per reading, with depth set to "10", "20", "30", "40", "50", "60", "80" or "100" and the two timestamps. None of these statements names the device, so every device's rows end up mixed together.

The fix is to add equipment_id to the column list and the VALUES placeholders of each of these inserts, and to bind it from equipmentId. That value is probably already resolved earlier in the same method for the device being handled; I want to confirm where it is set and that it is the right identifier for all three device types. The water pump insert goes from seven placeholders to eight, and equipmentId binds at index 8. The weather station insert goes from nine to ten, binding at index 10. Each of the eight humidity cases goes from four to five, binding at index 5. In every statement the bind index has to match the placeholder count exactly. If one of the eight humidity cases is missed, that depth keeps storing rows without equipment_id while the others carry it.

The humidity switch repeats the same SQL text eight times, with only the depth string changing. I could fold it into one statement and a lookup from ElementType to depth, but that is a separate cleanup and makes this change harder to check. For now I keep the existing structure and edit each case the same way. The existing values, the depth mapping and the use of df.dateTimeToStrLong(df.getDayDate(0)) for both timestamps all stay as they are.

The columns need to exist first. The table-existence guard only checks for the table, not the column. If a deployment's schema has not been migrated to add equipment_id to these three tables, the insert will throw where it succeeded before. So the schema change has to ship with this, or come before it. It is also worth checking whether other readers of these tables, such as queries and mappers that list run info, should start filtering by equipment_id. That is probably a follow-up rather than part of this change. If equipmentId can be null for some payload, setString with null stores a NULL. That only works if the column is nullable, so I need to decide whether that is acceptable.

Beyond these three tables, I should look for other run-info inserts in the same method that might need the same treatment for consistency. I should also check that nothing else builds these statements with a fixed parameter count.

A test should feed one payload each for a pump, a weather station and a soil humidity sensor, for a known device. It should assert that each inserted row carries that device's equipment_id. The other columns should be unchanged, and each humidity ElementType should still map to its depth: "10"→"10" through "17"→"100". A second device sending the same kinds of data should produce rows that can be told apart by equipment_id.